With ScaleType.CENTER, the computed rect comes out wrong whenever the view rect does not start at (0,0). It is centred as if the view began at the origin. The source should be centred within the view rect's actual position, so layouts with offset or padded views draw in the right place.

In the CENTER branch, ScaleUtil copies srcRect into result and moves it with offsetTo. The target left is half the width difference and the target top is half the height difference. That only holds when viewRect.left and viewRect.top are zero. A 50x50 source in a 100x100 view rect placed at (10,10) still lands at (25,25,75,75) instead of (35,35,85,85), because the view's own origin is never added. The comment repeats the mistake by saying the offsets come from the size differences alone.

The fix is to add viewRect.left and viewRect.top to the half-differences before calling offsetTo. I could use viewRect.centerX() minus half the source width instead, but that is the same result written differently. I also update the comment. When the source is larger than the view, the half-difference is negative, and it should still be measured from the view origin.

Tests should cover three cases. A view at the origin should still give (25,25,75,75). A view at a non-zero origin should shift by exactly that origin. An oversized source in an offset view should end up centred with negative margins relative to the view edges.